A/B test cases returned by AbTest.getTestCase come only from Firebase Remote Config, and fall back to the unacquired case when that is empty. The SDS server also assigns test patterns when the app starts, but those assignments are ignored, so code that picks a strategy from a test case never follows SDS. An SDS assignment should take priority, and Remote Config should be used only when SDS has none.

Today getTestCase asks a new FirebaseRemoteConfigWrapper for the case under testId. A null or empty result becomes unacquiredTestCase. AbtestHandlerWrapper already exposes getTestcase(context, testId), and it returns null for tests SDS has not assigned. I mean to call it first and go to Remote Config only when its result is empty by TextUtils.isEmpty. The existing unacquiredTestCase fallback stays the last step. I am choosing a plain chain rather than merging the two sources elsewhere because every caller of getTestCase then gets SDS priority without changing anything. I also update the class Javadoc and the method Javadoc to describe the new order. Tests grouped under E_VAR_56 go through AbTestLog#getFirebaseTestCase, and whether that path should also consult SDS still needs a look.

On edge cases: a test SDS does not assign, such as SEASON_BANNER_WFH, keeps its current behaviour. An empty string from SDS is treated like null. The test should pin down the effect on a real consumer. For APPLIED_I2A_POSTDAY0_5405, ApplyCompleteI2aPostDay0StrategyFactory should return ApplyCompleteI2APostDay0TestPattern when SDS assigns 5405_B. In the other case it should return ApplyCompleteI2aPostDay0DefaultPattern.